In the account-switch click handler of ManageActivity, the result is reported with a bare -1. The reader has to know that -1 means RESULT_OK. The same magic numbers appear in other activity results and intent flags across the app. The code should use the named framework constants so its intent is readable and consistent.

When the switch succeeds, ManageActivity$5 builds an intent carrying "USER" (IAMOAuth2SDKImpl.currentUser) and "SWITCHED" true. It then calls manageActivity.setResult(-1, intent). The -1 is Activity.RESULT_OK, so the caller gets a success result, but nothing at the call site says so. The behaviour is correct; the problem is only readability. I'm doing the same cleanup in the other listeners and activities: RESULT_OK, RESULT_CANCELED, and the FLAG_ACTIVITY_* constants in place of raw ints.

ManageActivity$5 implements View.OnClickListener and does not extend Activity, so RESULT_OK is not visible unqualified. I need to import android.app.Activity and write Activity.RESULT_OK, as the other standalone listener classes do. Subclasses like CreateParentActivity can use RESULT_OK directly. The constant equals -1, so the value sent to the caller does not change. A test should confirm the caller still receives RESULT_OK with both extras after a switch.